Code that drives the pull-to-refresh layout calls members with opaque one-letter names like p(), k(), h(), i() and fields B, W and V. This makes the refresh logic hard to read and review. The wanted outcome is that every call uses the refresh layout's readable public API.

In WantUseListFragment, tryLazyLoad runs refreshData only when the adapter already has items, needRefresh is set, and refreshLayout?.p() is false. After that, needRefresh is cleared whether or not the refresh ran. The KDoc even repeats the name p(), so a reader cannot tell from the fragment that the check is "not currently refreshing". The other listeners and helpers use the same pattern: p() paired with k(true) to finish a refresh, h() and i(300) to trigger an automatic refresh. That pairing suggests p() reports whether the layout is refreshing. I'll use isRefreshing here, because it is the accessor the rest of the codebase is moving to. Leaving a local wrapper around p() would keep the unclear name alive.

The fix has to be a pure rename. The condition, the null-safe "== false" (a null layout still skips the refresh), and the unconditional reset of needRefresh all stay the same. The KDoc also needs the same rename so the comment matches the code. Other files already have matching updates: UserSoupListFragment, the live listeners, RefreshHelper, and BaseListFragment. A test should check that refreshData fires only when there are items, needRefresh is set and the layout is not refreshing, and that needRefresh is false afterward in every case.